When I edit an expense and move it to a different account, the new account is charged but the old account still counts the amount, so its balance is wrong until something else refreshes it. The old account should give the amount back, and the new one should take it. Some screens that check balances or build daily and monthly summaries also read from cursors that break or leak.

When a transaction is updated, the code writes the row and then calls transactionsUpdateListener.onTransactionsUpdate once. The listener probably recomputes the balance for the account held in accName, which at that point is the new account. If the edit moves the transaction to another account, the old account is never recomputed and keeps the stale amount. I'll read the old account with GetAccountByTransactionId before the update, and before open(), since that lookup probably manages the connection itself. After the first notification, if the old name differs from accName, I'll set accName to the old one and notify a second time. When the account has not changed, there is still exactly one notification. A full resync of every account would also work, but it is heavier and the listener already handles one account at a time.

While tracing balance checks I found cursor problems. The daily and monthly summary loops reassign data on every iteration, but only the last cursor is closed, and only after close() of the database. I'll close each cursor inside the loop. runQuery closes the database before returning its cursor, which leaves the caller holding a cursor on a closed connection. I'll keep the database open and document that the caller closes the cursor and then the adapter. All runQuery callers still need a look to confirm they do this.

Tests should move a 1000 expense from the wallet to a zero-balance bank account, accept the low-balance prompt, and assert the wallet is back to 0 and the bank is at -1000. The transfer flow should trigger the insufficient-balance message from an empty account and then still succeed after switching back.